Several overridden callbacks in the episode-selection page list still use single-letter parameter names such as `i` and `z`. You cannot tell what each argument means without opening the base class. The overrides in `EpisodeSelectionChoosePageList` need descriptive parameter names. These should match the ones being given to sibling classes like the episode adapter and the welfare task presenter, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `EpisodeSelectionChoosePageList`, three overrides have opaque parameters: `getHasMoreFromError(int i)`, `getCacheData(boolean z)` and `getCurrentPageItemsFromResponse(DetailResultData, boolean z)`. `getHasMoreFromError` ignores its argument and compares `mPcursor` against `totolPcursor`. The other two forward their argument to `PatchProxy.applyBoolean` or `applyObjectBoolean` before falling through to their own logic. I'll rename them to `errorCode`, `firstRequest` and `fromCache`, which is what the arguments probably represent in the `DataPageList` contract. That inference still needs a check against the base class, so the names don't mislead. The same cleanup is going into `EpisodeSelectionAdapter` (`viewType`) and `WelfareTaskPresenter` (`position`, `tabName`), so the naming stays uniform.

This is a pure rename. The parameter must be renamed everywhere it is used inside each method, and especially in the PatchProxy calls. The patch ids "4" and "5" and the argument order stay the same. I'm leaving the misspelled `totolPcursor` field alone, because renaming it would spread beyond this cleanup. Signatures are unchanged for callers, since Java ignores parameter names when resolving overrides. Existing paging tests should keep passing. A useful check is that `getHasMoreFromError` still returns true exactly while `mPcursor < totolPcursor`.